The new-meeting screen still uses its own time-selection dialog and its own click-throttling helper. The rest of the app uses shared ones. The screen should use the shared time picker, which keeps the minute-increment behaviour, and the shared debounced tap handling on its delete, create, date and duration buttons. Behaviour stays consistent across screens, and a quick double tap still cannot fire an action twice.

Today `NewMeetingNavUi.initListeners` wires `deleteMeeting`, `createButton`, `selectDateButton` and `selectDurationButton` through `o.throttleClicks`. `showTimePickerDialog` builds an `o.TimeSelectDialog` from the context, a listener that forwards to `presenter.setTime`, the hour, the minute, `is24HourView` and `incrementSize`. I want to move these to `util.setDebouncedClickListener` and `common.IntervalTimePickerDialog`. The call shapes match: a trailing lambda for the click helper, and the same six constructor arguments for the dialog. So the bodies stay as they are and only the imports and names change. I would rather not keep the screen-local helpers alive beside shared ones that do the same job. I still need to confirm that the shared dialog snaps minutes to `incrementSize` the same way the old one did.

The tests need attention. The shared throttle probably compares the current time against the last tap. Robolectric's clock starts near zero, so a first tap could be swallowed as too early. The test setup should therefore advance `ShadowSystemClock` by a second after `initListeners` runs. The shared dialog also seems to attach its window only after the main looper runs. The test should idle the looper after `presenter.setDate` before it fetches the latest dialog as a `TimePickerDialog`. The test should pin down that picking 10:40 is rounded to the half hour, and that the create tap goes through.